The app's translator lives under the androidx.fragment.app package with the meaningless name k0_2, and its lookup method is called q. That makes City, County, State, AppUtils and the tests hard to read. It should be an ordinary app class with clear names, and translations must behave exactly as they do now.

Today City, County and State each build a k0_2 from the locale string, and City and State call q to turn a name into its translation. Like the other locale-string translators, they share the static translations map that the Context-built instance fills from the database. AppUtils keeps one Context-built instance for state lookups. The class sits in androidx.fragment.app even though it imports app.zipcodes types and reads the app's database. That placement is misleading, and the unclear names make every caller cryptic. I'll move it into app.zipcodes under a descriptive name and rename q to translate. The behaviour stays the same: fall back to the text itself when there is no entry for the locale or the text. Renaming in place without moving it would leave the odd package behind, so I'm moving it.

In City this drops the androidx import, retypes the translator field, updates the constructor and its comment about the two translator objects, and changes getName. The same edits apply to County, State and AppUtils. Once the class lives in app.zipcodes, files in that package need no import at all, and its own imports of AppUtils and State go away. The test harness clears the static translations map between tests, so that call needs updating. The fallback test should keep pinning down that BY becomes Bavaria in en, that an unknown text is returned unchanged, and that a locale with no translation returns the code itself. Other callers probably exist and still need a look.